The job that refreshes the GCM push token pulls its network service and push registration client straight out of EngageCore's internal fields. Other SDK receivers, services and jobs read these collaborators through shared named accessors. This job should do the same, so all components get them one consistent way.

Today `EngageUpdateGCMTokenTask.onCreate` runs two `EngageCore.instance()` blocks. Each one checks `isStarted()` and then assigns a `lateinit` field straight from `engageNetworkInternal` or `pushRegistrationClientInternal`. That ties the job to the core's internal field names. The other SDK components are moving to a shared set of extension accessors on `EngageCore`, which wrap those same internals. I want this job on that path too, so I'll import the network and push-registration accessors from the `unnamed` package and call them instead of touching the fields.

Behaviour should stay as it is. The started checks and their message remain untouched. An unstarted core still throws `IllegalStateException` and leaves the fields unset. The push-registration accessor is declared to return `PushRegistrationClient`, while the field is typed `PushRegistrar`. I need to confirm that assignment compiles. I'll also give the empty `companion object` a brace body. A test should pin down that a started core gives the job the same network and registrar instances it held before, and that an unstarted core still throws.